The database version check takes a connection straight from the pool, runs its read-only query, and hands the connection back without ending the transaction it opened. That open transaction lingers on a pooled connection and can hold locks or stale state for the next user. The check should leave the connection clean before returning it.

Today the version check calls acquireDbConnectionFromPool instead of going through beginDbTransaction. It prepares a scroll-insensitive, read-only select on DatabaseVersion, reads the version, closes the result set and statement, and calls releaseDbConnectionToPool. The comment even admits the slot is released without a commit or rollback. If auto-commit is off on pooled connections, which is probably the case, the select leaves a transaction open. The next borrower inherits it. I want to roll back just before the release. Rollback fits because nothing is written, so there is nothing to keep, and it discards whatever the select started. I also need to update the comment to match.

The same pattern appears in two other read-only spots, one of which returns via releaseRadiusDbConnectionToPool. Those need the same rollback. One edge case still needs a look: if the query or the rollback throws, this path never reaches the release, so the exception handling probably still leaks the connection. A test should confirm that a connection returned by the version check has no open transaction, and that the exact match against DBVERSION still behaves the same.